When the base config has no ad_delay, the Leadbolt push limits from push_ad_params stop applying. The configured count, interval and period are replaced by their defaults, so the server's daily cap is silently lost. A missing ad_delay should only mean the ad delay takes its default of a day. The Leadbolt count and interval the server sends should still hold, and the daily count should still reset on the next day.

In MonitorReceiver, the try block that reads the four Leadbolt limits from push_ad_params also parses the ad delay from tmp with Long.parseLong. The comment there says a NumberFormatException, which a missing value also throws, resets all four limits to their defaults. So an absent or bad ad_delay, which has nothing to do with Leadbolt, makes the catch discard a perfectly valid leadbolt_push_count and interval. The fix is to take the delay parsing out of that block so the block only depends on its own keys. I considered wrapping the delay parse in its own try, but the test expects the delay to fall back to a day when it is missing. So I still need to check that delay is already set and defaulted separately before this block, and that nothing else relies on the line I drop. The all-four-reset behaviour for the Leadbolt keys themselves stays as documented.

The test config helper needs a delay argument so one test can omit ad_delay. Passing null probably leaves the key out of the JSON. The existing 48-hour test passes "3600". For the daily-limit test I set first run 49 hours back, past both the one-day default delay and the 48-hour Leadbolt wait. I use a count of 2 and check that two broadcasts show a Leadbolt ad and the third shows only "New levels". A count of 2 proves the configured value is honoured rather than a default.